The generated binding base classes, including LiveTrackingBinding, extend a custom BaseDataBinding rather than the standard androidx ViewDataBinding. They should extend ViewDataBinding, so the layouts integrate with the stock data binding runtime and there is no parallel base class to keep in step.

Today LiveTrackingBinding extends BaseDataBinding. Its constructor calls super(1, view, component), passing the local field count first and the binding component last. Its own comment notes that it passes 1 where the other base bindings here pass 0. ViewDataBinding's protected constructor takes the same values in a different order: component, root view, then field count. Changing only the superclass and the import would not compile, so the call becomes super(component, view, 1). The count of 1 must stay as it is, because it sizes the observable field slots.

The same move is happening across the sibling bases, such as SheetBaseBinding, ResetPasswordBinding and TextValueBinding. Subclasses also need the matching signature changes. mapBindings now takes a component first, and onFieldChange takes the object before the field id. The concrete subclass of LiveTrackingBinding probably needs the same edits, and I still need to check it. A test should inflate the live tracking layout and confirm that the four text views bind and that the view model updates them.